Sharing a screenshot or other image through the system share sheet breaks on newer Android versions. The browser hands the receiving app a raw file:// location, which the platform rejects (typically with a FileUriExposedException on Android 7.0 and later), so the share fails or the receiving app cannot open the picture. Image sharing through the system chooser should work on current devices, with the target app able to read the image it receives.

In the SYSTEM_SHARE_IMAGE_TYPE branch of ShareManager, the intent gets TYPE_IMAGE and an EXTRA_STREAM built with Uri.fromFile on mShareInfo.getImagePath(). That exposes a file:// URI across app boundaries, which newer platform versions refuse. Even where it does not crash, the receiving app often has no read access to our private storage. The standard fix is to serve the file through a content URI from FileProvider and grant the receiver temporary read permission with FLAG_GRANT_READ_URI_PERMISSION. The project already uses FileOpenUtils.AUTHORITY for opening downloaded files, so I'll reuse that authority and not declare a second provider. That also means the provider's paths XML, and probably the manifest entry, must cover wherever screenshot images are saved. I need to check that config and extend it if needed, or getUriForFile will throw IllegalArgumentException. I'll use BrowserApplication.getInstance() as the context, since it is always available here. The android.net.Uri import then goes away.

One wrinkle is that the intent goes through a chooser, and the grant flag on the inner intent may not reach the chosen target on every API level. Setting ClipData as well could be worth considering. A test should share a saved screenshot on Android 7.0 or later and confirm there is no exception and the target app displays the image.